In FoundTopicActivity the field names do not match what the fields hold. The TopicParser2 is called townLimitRequester. The LocationHelper is called presenter, and its LocationCallback is called searchCallback. CreateTopicSelectTypeActivity has the same problem: its RequestManager is dataCache, its LocationHelper is cacheLoader, and its callback is loaderListener. Anyone reading these activities has to translate each name back to its type before they can follow the location start/stop lifecycle. The fields should be named after what they are, and the names should be consistent across these screens. Behaviour must not change.

FoundTopicActivity builds a TopicParser2 in initData and stores it as townLimitRequester. That name points at the town-limit entity, not at the parser. Later in initData it creates a FoundTopicLocationCallback and stores it as searchCallback. It wraps that callback in a LocationHelper stored as presenter and calls start on it. onDestroy calls stop on the same presenter. Nothing here is a presenter in any architectural sense, and the callback has nothing to do with search. So the names hide the one pairing that matters: the helper started in initData is the helper stopped in onDestroy. The sibling activity uses a second, different set of misleading names for the same LocationHelper plus callback pair.

I'll rename these to topicParser, locationHelper and locationCallback here. In CreateTopicSelectTypeActivity I'll use requestManager, locationHelper and locationCallback, so both screens read the same. I could leave the old names and rely on the comments. But the comments already describe a location helper that is started and stopped, so the names should just say that. A shared base class for the helper lifecycle is tempting but bigger than this cleanup needs. All the fields are private or package-private. Any access from outside these classes still needs a check, most likely from the callback or listener classes that are constructed with this. Any other file that touches the renamed fields has to be updated in the same step.

Behaviour has to stay identical. That includes the order in onDestroy: super.onDestroy, then locationHelper.stop, then setContentView with dgq_null_act. The comments that mention start and stop keep their meaning under the new names. No new test is really needed. The check is that the project compiles, and that opening and closing each screen still starts and stops location updates once.